The "generate N more" row's Epoxy model does not fit the standard Epoxy model API. Its lifecycle hooks have short, unclear names (a, b, e, f, h and so on) instead of the bind, unbind, build-view, span-size and add-to-controller methods Epoxy calls. Its click listener is a project-specific type, not a plain View.OnClickListener. As a result, controllers and tests cannot build the row the usual way, for example with id(...), clickListener = View.OnClickListener { ... } and addTo(controller). I want the row to behave as a normal Epoxy model: it should show the count, show the pro badge correctly, and pass taps on to its listener.

Right now BackgroundGenerationGenMoreViewModel extends EpoxyModel and marks every method @Override. The methods carry single-letter names, though: a(int, Object) validates and sets the text and badge after binding, b(int, Object) validates before binding, e and f bind without and with a previous model, h builds the view, i throws for the layout id, j returns the span size, k the view type, l sets the id, t clears the listener, and c adds the model to a controller. Validation goes through a method u(position, message) with the arguments in that order. The click listener is typed as listeners.ClickAction. Against the Epoxy API that the sibling code and the new tests use, none of these names match. So the hooks probably either fail to compile as overrides or never get called, and callers like the tests cannot write id(1) or addTo(this).

The fix I want is the same mechanical migration that GalleryCategoryItemViewModel is getting. Each hook takes its Epoxy name and the parameter order Epoxy expects. That means handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount), getViewType, id(long), unbind and addTo. Validation calls switch to validateStateHasNotChangedSinceAdded(message, position), so the message comes first. I could keep the old names and add thin forwarding overrides. That would leave two names for every hook, and the class doc already talks about the diffing "in f", which would then be wrong. Renaming outright is cleaner. I also update the doc and the getDefaultLayout comment to say bind(view, previousModel) and buildView.

The listener type changes to View.OnClickListener. ViewLambda, which the row uses in mode 19, now implements View.OnClickListener and forwards to row.clickListener.onClick(row). So the listener the model pushes into the view has to be that same standard type, and the listeners.ClickAction import goes away. GalleryCategoryItemViewModel and TabEpoxyController already assign plain View.OnClickListener lambdas, so this also keeps the models consistent. getSpanSize still returns totalSpanCount and ignores the two new arguments, so the row still spans the full width. getViewType stays 0. getDefaultLayout still throws, because the view is built in code.

For addTo, the old body called controller.addInternal(this) and then d(controller). I move it to super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that super.addTo and the debug-validation step do not each register the model, since that would add the row twice.

Some behaviour stays the same. equals, hashCode and the previous-model diffing compare only whether a listener is present, not which one. Swapping one listener for another therefore neither counts as a change nor triggers a rebind, and the class doc states this. unbind still sets the view's listener to null so a recycled view drops it. In handlePostBind, the text comes from R.string.generate_s_more with String.valueOf of the view's numMore. The leading view is visible when the row is not pro and gone when it is pro.

A Robolectric test should bind two rows through the standard API. One is free with numMore 4 and a listener; the other is pro with numMore 2 and no listener. The test should assert that the free row reads "Generate 4 more", that its leading view is VISIBLE, and that the pro row's leading view is GONE. It should also pin down the click throttling the row is expected to have. Two quick clicks count once. After idling the main looper for one second, another click counts, bringing the total to 2. Clicking the pro row, which has no listener, must do nothing and must not throw.